The chunk status class no longer builds against the rest of the world-generation code. Several of its references point at types and methods that do not match what the surrounding classes expose: the upgrade data read from a proto chunk, the extra argument passed when carvers are applied, the light engine type used by the generation and loading steps, and the profiler used to time each step. The class should compile and work with the current APIs, with unchanged generation behaviour, so chunk generation runs end to end again.

Right now the class uses names that do not line up with its neighbours. In the status step that handles blending, the value from `protochunk.getUpgradeData()` goes into a `BlendingData` variable, and the static `prepare` call is made on `BlendingData`. The carver step passes `level.getRandomState()` as the third argument to `generator.applyCarvers`. The `lightChunk` helper, `generate`, `generateSync` and both nested generator interfaces take a plain `LightEngine`, and step timing goes through `Profiler.INSTANCE.onChunkGenerate`. Each of these probably fails to resolve or to type-check against what the other classes now declare.

The cause looks like a naming and type mismatch, not a logic error. The other files moving at the same time point the same way: the status listener's method becomes `accept`, `PoiManager` switches to `getChunk`, and `ProtoChunk` calls `checkBlock` on its light engine. So I am bringing this file into line with the APIs that are already there. `getUpgradeData` most likely returns an `UpgradeData`, so the local variable and the static `prepare` call should use that type. `applyCarvers` most likely wants the level's `BiomeManager` in that slot. The light engine passed through generation should be the `ThreadedLevelLightEngine`, and the profiler singleton is `JvmProfiler.INSTANCE`. I still need to check each of these signatures before settling on them.

There are other ways to do this. I could keep the abstract `LightEngine` parameter and cast to the threaded engine wherever its extra methods are needed, or I could add a forwarding `getRandomState` that returns something carvers accept. Both add indirection for no gain and leave casts that can fail at runtime. The generator interfaces are internal contracts, so I would rather tighten the parameter type in `lightChunk`, in `generate` and `generateSync`, and in both functional interfaces together. That keeps the compiler checking every call site.

Tightening those interface signatures means every lambda that implements a generation or loading task, and every caller of `generate` and `generateSync`, must now supply a `ThreadedLevelLightEngine`. The chunk map or scheduler that drives generation probably already holds one, but I need to trace those callers and confirm nothing hands in a different engine. Any other uses of `BlendingData.prepare` or `Profiler.INSTANCE` elsewhere should also be looked at, since they may break in the same way.

The behaviour the comments describe has to survive the renames. Upgrade data is prepared whenever it is non-null but applied only when `isActive()` is true, and both happen before the status is set. `lightChunk` works out its flag on entry, before the status changes, and a chunk below the status must be a `ProtoChunk` or the cast throws. The chunk generated is the one at `chunks.size() / 2`, with the whole list passed as its neighbourhood. The profiler may return null, in which case no finishing wrapper is attached. The carver step still uses `GenerationStep.ResourceKey.AIR` and the region-scoped structure manager.

A test should first confirm that the class compiles against the current APIs. Beyond that, it should check that a proto chunk with inactive upgrade data is prepared but not changed by `apply`, and that active data is applied, both before the status changes. It should check that the carver step runs with the level's biome manager, and that generation still completes when the profiler returns null.